Several adapters, fragments and activities in the quotes app keep category and author lists in fields and parameters called `newsList`. The name is misleading, since these lists hold `Category` or `Author` objects, not news. Rename them so each list's name says what it holds. Behaviour stays the same, and readers stop mistaking these lists for news data.

Right now MainCategoryListAdapter stores its `List<Category>` in a field named `newsList`. The constructor takes a parameter of the same name, and onBindViewHolder and getItemCount read from it. The same leftover name appears in CategoryListFragment, BacIIFragment, MediaActivity and MediaPagerAdapter, all holding categories. It also appears in AuthorListAdapter, which holds authors. The name probably comes from code copied from a news list. I'm renaming to `categoryList` where the element type is `Category` and to `authorList` in the author adapter. While I'm in AuthorListAdapter, the local `quoteViewHolder` becomes `authorViewHolder` to match its type.

This is a pure rename. Indexing, sizes and the `" Posts"` text do not change. All of these fields are private, so nothing outside each class reads them. The constructor parameter name is not part of any call site. The comments that mention `newsList` need updating, such as the one in BacIIFragment about the click position. I should also grep the remaining files for stray `newsList` uses. No new test is needed. A build, plus a check that category and author grids still bind and respond to clicks, is enough.